The shared utility helpers are imported and called under unreadable one-letter names. The coroutine dispatcher helper is called `n()`, and the number-formatting extensions are `f()` and `d(...)`. One bean uses `formatDecimal`, so the same operation goes by different names in different places. Call sites such as `RidingStatusData.loadData`, the battery-level calculation and the speed text cannot be understood without opening the utility. Every caller should use the utility library's descriptive names consistently, and behaviour must stay exactly as it is.

`RidingStatusData` currently imports `coroutines.n`, `other.d` and `other.f` from the welranor utils. `loadData` runs inside `withContext(n())`. The battery level is `min(4, max(0, (soc/20f).d(0).toInt() - 1))`. The speed text is `convertDistance(...).f()`. Nothing here says that `n()` picks the dispatcher used for the BLE message reads, or that `d(0)` and `f()` both format numbers. The neighbouring `BikeLocationData` already does the same rounding as `formatDecimal(0)`, which adds a third name.

I'm moving every caller to the utility's descriptive names: `ioDispatcher()` for the coroutine context, and a single `formatNumber` for both the zero-argument call and the one that takes a digit count. I'm not adding local wrapper aliases, because that would leave two vocabularies in the codebase. Folding `d`, `f` and `formatDecimal` into one name works only if `formatNumber` has overloads, or a default argument, that match their old rounding exactly. That needs to be checked in the utils, because `.toInt()` after `formatNumber(0)` depends on how the half case rounds. If that changed, battery levels at boundaries like SOC 50 or 90 would move.

The same rename has to reach every other user of these helpers: `RidingStatisticsViewModel`, the live media widget, `BikeLocationData`, `OtaUtils`, `UserInfoData`, `TrendItemData`, and probably more modules. After that, a search for the old imports should come back empty. Comments that still mention "the dispatcher from n()" become stale and should be updated. A test should pin down the battery level for a null SOC and for boundary SOCs, and check that a NaN speed still formats as 0.